Two tests, ZNodeTest and AppRouterTest, each repeat the same round-robin check inline: two distinct apps served alternately, compared by building a sorted comma-joined string. This duplication should become one shared check in the RegistryServer test helper, and it should report clearer failures.

Today each test calls its next source twice and asserts the two results differ. It then checks that the third and fourth calls repeat the first and second. Finally it rebuilds a sorted "a,b" string with compareTo and compares it against a literal. This logic is copied in two places and differs only in how next is called (ZNodeTest::next versus next("rule1")) and in the expected app names. RegistryServer already holds shared test helpers, so a static helper there that takes a Callable<String> and the two expected names fits, and both call sites can pass a method reference or lambda.

Comparing sets of the expected and observed pair replaces both the assertNotEquals and the string trick. If first equals second, the observed set has one element and cannot equal a set of two distinct names. The helper should still pin the alternation with the third and fourth calls. After the move, the unused assertNotEquals imports in both tests can go, and assertEquals in ZNodeTest too.